Several screens reach for view helpers that the shared view utility class does not offer, so they cannot be built against it. The main gap is the helper that shows a "more" button under a description that is cut off: today the spare space below the text can only be applied one way, and some layouts need it applied as the layout's bottom margin. Callers also expect short helpers for showing and hiding views, a string emptiness check, a pixel to scaled-pixel conversion, reaching the app component, showing or hiding the keyboard, and opening a popup menu at once.

ViewUtils already holds addLayoutAdjuster, which waits for the description TextView's first global layout, checks whether the text is ellipsized, and toggles the up and down buttons. I want a sibling that keeps that flow but sets the spare space as the affected layout's bottom margin. On the first global layout I ask AppUtils.isTextEllipsized, show the down button only when the text is cut off, always hide the up button (the text starts collapsed), and pick a margin of zero when ellipsized or the given dimension resource otherwise. Then the listener removes itself so it runs once.

The edge case is the layout params type. A bottom margin only exists on MarginLayoutParams, so I check with instanceof and only then set bottomMargin and call requestLayout. If the parent gives plain LayoutParams the margin step is skipped while the buttons are still toggled; that seems better than a cast that throws. Removing the listener inside the callback relies on removeOnGlobalLayoutListener, which is probably fine for the project's minimum API, but I should confirm.

The visibility helpers are thin wrappers, and I deliberately make them delegate to AppUtils instead of repeating the loops, so there is one place that decides what visible or gone means. setVisible, showOrHide and setVisibleOrGone all go to AppUtils.setVisibleOrGone; setVisibleOrInvisible goes to its matching call; show goes to AppUtils.setVisible; hide, hideViews and setGone go to AppUtils.setGone. The names overlap on purpose because callers use different spellings for the same act. Note that setVisible with a boolean means visible or gone, not visible or invisible. The varargs are marked nullable, so I still need to look at whether the AppUtils methods handle a null array and null entries. isNotEmpty is just the negation of AppUtils.isNullOrEmpty.

pxToSp divides by the system display metrics' scaledDensity from Resources.getSystem, which needs no Context and still reflects the font scale. getComponent forwards to AppUtils.getAppComponent; I write the ComponentInjector type with its full package name and must check that the return type really matches. For the keyboard, enableKeyboard returns early when the fragment or its activity is null, uses the activity's current focus and falls back to the fragment's root view, and only calls showSoftInput with SHOW_IMPLICIT when it has a view. disableKeyboard just calls the existing hideKeyboard, which I need to confirm accepts a null activity. showPopupMenu builds a PopupMenu on the anchor view, inflates the menu resource, sets the click listener and shows it.

Other things must line up. The class needs imports for Resources, Fragment, InputMethodManager, PopupMenu, MenuRes, DimenRes, ViewGroup and ViewTreeObserver, and the Fragment and PopupMenu types have to be the same ones the calling screens pass in, probably the androidx Fragment. AppUtils must actually provide setVisibleOrGone, setVisibleOrInvisible, setVisible, setGone, isNullOrEmpty and getAppComponent with these signatures, which is worth checking before compiling.

A test should pin the margin adjuster: with ellipsized text the down button is visible, the up button gone and the bottom margin zero; with short text the down button is gone and the margin equals the dimension; with non-margin params nothing throws; and the listener fires only once. Smaller checks: each visibility alias yields the same state as its AppUtils target, pxToSp divides by scaledDensity, and enableKeyboard with a null fragment or a detached one does nothing.